The debug counters for the amber giant tree come out inflated near the World Tree. When the World Tree proximity check ghost-runs a tree to see whether it would touch, that trial run goes through the same world-gen path and bumps the same counters as a real placement: attempts, no-ground, non-solid base, height/soil failures and successes. The numbers then no longer reflect what was actually generated. Only real generation attempts should show in the stats. Ghost runs should leave them untouched.

Right now generateTree writes straight into the shared STATS array at each decision point when isWorldGen is set. It counts the attempt, the missing ground (a negative height from LelyGround.ground), the non-solid block under the base, and the failure of checkSafeHeight or checkAndPrepSoil. A success bumps slot 5. The ghost run in LegacyTree.touchesWorldTree deliberately passes true for world-gen so it follows the same code path as the real run. That means every ghost evaluation is counted as well, and a tree checked before placement probably shows up twice.

I don't want to change the flag that is passed, because matching code paths is the whole point of the ghost run. Adding a parameter to generateTree would touch every LegacyTree subclass. So the approach is a thread-local marker on LegacyTree, which I'll call DRY_RUN. touchesWorldTree sets it before the ghost generateTree and clears it in a finally, so an exception still leaves the thread clean for the next real run. In generateTree I pick the target array once at the top. During a dry run it is a fresh throwaway AtomicIntegerArray of the same size, 6. Otherwise it is STATS. Every increment then goes through that local. This keeps the counting logic identical and avoids wrapping each increment in a condition. The slot-4 increment also fires outside world-gen, and it is routed the same way.

Other LegacyTree subclasses with their own counters probably need the same treatment, and that still needs a look. A test should ghost-run a tree through touchesWorldTree and assert STATS is unchanged. It should also check that a subsequent real run still increments it, and that DRY_RUN is cleared even when the ghost run throws.